The album DAO can delete albums but has no way to save or update one. Loaded albums, with their name, count, cover, size, dates and media types, need to be persisted per folder. Saving a folder that already exists should overwrite its old entry, not duplicate it or fail.

Right now AlbumDao holds the helper and offers delete(Album), which hands album.path to deleteAlbum. Nothing writes albums back, so album data can't be kept between loads. The album comparator sorts by name, totalSize, count, path, dateTaken and dateModified. So the stored row should keep all of those fields, plus coverPath and mediaTypes, under the columns of the "album" table, keyed on folder_path.

I'll add insert(Album), which fills ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Reloading the same folder then replaces the existing row, so no separate update method or query-then-branch is needed. The replace only works if folder_path carries a unique or primary-key constraint in the table schema, and I still need to confirm that. Null name or coverPath should store as NULL. A test should insert an album twice under one path with different counts, then check that a single row remains and that it holds the second values.